The viewer's top panel is too crowded. It carries find, comments, more tools, contents and signatures all at once. Comments should move into the More options menu, as the menu's marking tools already have. The comment edit-and-delete test still has to run end to end with the new layout.

Today the top panel of the page viewer (ViewerPanelContent) draws the document name and its own buttons, including Comments and More tools. So the edit/delete test, after saving a new comment, taps Comments directly while the comment tool's toolbar is still up. The panel is being reduced to a shared bar followed by the tool toolbar and the contents sheet. With that, Comments is reached through More options and is no longer a button on the bar. The script therefore has to leave the tool first and then open the menu. After "tap Save" I add "tap Back" to close the tool and "tap More options" before "tap Comments". Everything after that stays as it is.

Other scripts need the same treatment, namely the voice comment, comment tool and markup tests, so they all reach Comments the same way. The assertion should still pin down the edited comment row, "Guest Today Note Ferry leaves at one Author picture", with its Comment options button following it. That shows the edit survived the new route in. The delete steps can stay unchanged. I should probably check that "Back" from the comment tool lands on the reading view and not on the file list.